Joining a room from the follow screen gets the loading indicator backwards. It is hidden when the join request starts and shown once the result or an error comes back, so users see nothing while waiting and are left with a spinner afterwards. The indicator should appear during the request and go away when it finishes, whether the join succeeds, fails or asks for a password.

In FollowPresenter's join flow, the doOnSubscribe consumer calls view.hideProgress() before adding the disposable. Then onResult calls view.showProgress() before showRoomDetail. In onError, the -15 branch calls showProgress() before showPasswordDialog, and other codes go straight to super.onError without touching the progress state. A comment even notes that the calls are reversed. The real fix is to swap them: showProgress when the request subscribes, and hideProgress when it ends. MyGuardPresenter and WebViewPresenter have the same inversion and get the same correction, so the flows stay consistent.

In onError I call hideProgress once, right after the view-null guard and before the code check. That covers both the password-dialog path and the super.onError path, so the spinner can't stay up on an ordinary failure. I keep the guard first so the view is never touched after it has gone. A test should check that progress is shown on subscribe and hidden on success, on a -15 error before the password dialog, and on any other error code.